On the H5 page screen, tapping a link inside the web page makes the WebView load that URL twice. The tapped page should load only once. Separately, saving the page image should not leave the output stream open when compressing or flushing fails.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). That returns false, which tells the WebView to go ahead and load the URL on its own, so every tapped link is loaded twice. I could drop the loadUrl call and return false instead, letting the WebView navigate. Keeping the explicit loadUrl and returning true is the smaller change, and it matches the catch branch, which already returns true. I'll update the comment so it says the URL is reported as handled.

A test should tap a link through the shadow WebViewClient and assert two things: shouldOverrideUrlLoading returns true, and the last loaded URL is the tapped one. In the image save, compress or flush can throw and skip fos.close(), so I'll wrap them in try/finally so the stream is always closed. The exception still propagates, so no success toast appears after a failure.